The browser model's state fields have misleading names. The flag that tracks whether the web view can go back is called isHistoryVisible, the one for going forward is isBookmarkVisible, the "is this page saved" flag is isStartUrl, and load progress is progressFraction even though it runs from 0 to 100. Screens reach these through a second set of aliases. Each piece of state should have one accurate name, used everywhere.

Today QBrowserModel keeps four mutableStateOf fields under names that don't match what they hold. The web view clients write canGoBack() into isHistoryVisible and canGoForward() into isBookmarkVisible. setStartState writes an exact URL match against stored start links into isStartUrl. The clients set progressFraction to 0 in onPageStarted and to 100 when the page finishes, so it is not a fraction. Getter aliases (canGoBack, canGoForward, isCollected, progress) sit on top so screens can read sensible names. That leaves two names for the same state, and callers mix them. Adding more aliases would make this worse.

I'll rename the underlying fields to canGoBack, canGoForward, isCollected and progress, and delete the alias getters, because they would now clash with the fields. The types and initial values stay the same. Every writer and reader has to move to the new names, including both BrowserWebViewClient classes, VideoDownLoadActivity's button refresh, QuickBrowserActivity's star toggle and progress bar, and the script callbacks and DownloadAction. The remaining files still need a look. Behaviour shouldn't change, so the main check is that everything compiles and the toggle and progress bar act as before.